Event tags currently carry identity, line and order values for every user, taken either from the event or from its key-value store. These identifying values should only be attached when the user is identified; anonymous users' tags must not carry them. Separately, the list of pending upload actions can be touched from more than one thread, so the one-entry-per-action rule can break or the list can be corrupted. Both should be fixed.

When building a tag from an event, the code fills identity, line and order unconditionally: an explicit field on the event wins, otherwise the value stored under the same key in the event's kvStore is used. Nothing checks who the user is. I want to gate those three assignments on dalreraServicesCoreCallback.getUserType() being ServicesCore.UserType.IDENTIFIED, leaving the existing explicit-field-then-kvStore fallback unchanged inside the gate. For other user types the three fields simply stay unset on the tag. Value, durationInMs and the rest of the tag assembly keep working as before. A test should build the same event, with explicit fields and with only kvStore values, under an identified and a non-identified user type, and assert the three fields are populated only in the identified case.

pendingUploadActions is a plain mutable list, and addUploadAction does a contains-then-add. If this runs from several threads, two callers can both miss the check and insert duplicates, and concurrent writes to an unsynchronized list can corrupt it. Wrapping it in Collections.synchronizedList protects single calls, but the check-and-add pair still needs to be atomic, so I also synchronize on the list itself inside addUploadAction. Other places that iterate over or drain the list probably need the same lock held, since synchronizedList requires manual locking for iteration; I need to look at those usages. A concurrency test should fire many parallel adds of the same action and assert exactly one entry remains.